ReportService's accessor names hide what they return. getSummary actually returns the default-account mappings, getTotal returns the tax liability account, and saveReport saves the default accounts. Callers like the invoice editor read as if they fetch report totals. The methods should be named for what they really do, so that callers read correctly.

In InvoiceEditor the default income account name is looked up through getBudgets().getSummary(). When building the holder, the receivable or payable account comes from reports.getSummary(), and the tax liability account from reports.getTotal(). Inside ReportService, getSummary just returns mappings().getMappings() and getTotal returns mappings().getTaxLiabilityAccount(). So the names describe reports, while the data is the default-account configuration. Someone reading holder.taxLiabilityAccount = reports.getTotal() would reasonably think a sum is being assigned to an account field.

I'm renaming to getMappings and getTaxLiabilityAccount, which mirror the underlying mappings() methods, and saveReport becomes saveDefaultAccounts. This is a pure rename with no behaviour change, and I'm not adding any aliases. I'm also not touching the ReportService class name or the getBudgets accessor here. Every caller has to move in step. That includes SalesVatReportBuilder, DuePaymentsPrompt, ReconcileAction, MoneyEntryFactory, TransactionFactory and ReconcileController, and any saveReport callers still need a search. Compiling is the main check. Beyond that, a test should confirm that getMappings and getTaxLiabilityAccount return the same objects as the mappings they wrap.